The injection factory for FeatureScreenFactory declares its dependencies through opaque types such as Ga.Provider, la.Factory and com.google.gson.i_2. These names are unclear to anyone reading or wiring the graph. It should refer to the standard Provider, Factory and Gson types, matching the other factories being updated, so the code reads and links consistently.

Right now FeatureScreenFactory_Factory imports Provider from Ga, Factory from la and a Gson type called i_2. It holds a Provider<Context> and a Provider<i_2>. Its create and newInstance methods use i_2, and newInstance passes the Context and the gson value straight into the FeatureScreenFactory constructor. It is unclear what these short names refer to. The sibling factories, RetrofitBuilder_Factory and the page and space builders, are moving to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. This file should match them, or it will keep depending on types the rest of the graph no longer uses.

I am only swapping imports and type names. Each i_2 becomes Gson, and the Provider and Factory imports point at javax.inject and dagger.internal. The field names, the argument order and the constructor call stay the same. FeatureScreenFactory's own constructor probably needs to take Gson as well, so I still need to check it. I also need to check that whatever component calls create passes a Provider<Gson>. A compile of the module, plus a quick test that newInstance builds a FeatureScreenFactory from a Context and a Gson, should cover it.